The exhaustive-match fallbacks across the editor code throw IllegalStateError when they meet an unhandled variant. That includes the sticker source check in VideoEditorPresenter.buildMediaRequest. These throws should use the standard Kotlin exception for a non-exhaustive `when`, so crashes are reported consistently and match what callers and crash tooling expect. The doc comments should name the exception that is actually thrown.

In buildMediaRequest, each bitmap sticker's source is checked by type. Gallery sources become file media, StickerUri sources become a UriMedia, and BitmapContent sources give null media and are skipped. Anything else falls through to a throw of IllegalStateError. The same fallback pattern appears in many classes, including EditCommandRunner, PictureRenderer, ActionDispatcher, EventHandler and the coroutine bodies. All of them express "no branch matched," and the idiomatic exception for that is kotlin.NoWhenBranchMatchedException. I'm switching every site to that class and adding the import, not introducing a custom type. This keeps the behaviour identical apart from the exception class, and I'm changing no branch conditions.

The method-level doc for buildMediaRequest names the thrown type, so it has to change to match. The same goes for the comments in SemanticsConfigurer, ActionDispatcher and CoroutineTask that name it. Further files follow the same pattern, so I'll search for any remaining IllegalStateError throws. A test should give buildMediaRequest a sticker whose source is none of the three known types and assert that it throws NoWhenBranchMatchedException. It should also check that BitmapContent still yields no media entry.